On the car-selection screen, tapping one brand and then another before the first brand's serial list has loaded leaves the in-flight bookkeeping wrong. The first brand can stay marked as loading for good, so tapping it again does nothing. The second brand's mark can be cleared early, so repeated taps on it start duplicate requests. Each brand's loading state should end exactly when its own request finishes, whatever the user has tapped since, for both the hot-serial and normal serial lists, online and local.

SelectCarActivity keeps a set, loadingBrands, of master ids with a serial request in flight, so repeated taps on one brand start only one request. The online and local load paths add masterId to the set and then start either getHotSerial/getHotSerialLocal with a ShowHotSerialListCallBack or getSerial/getSerialLocal with a ShowSerialListCallBack. As the field comment says, the callbacks remove whatever the activity's masterId field holds when they run. That field changes on every tap. So if brand A is tapped and then brand B before A's result arrives, A's callback removes B. A stays in the set forever and B loses its guard while its request is still running.

The fix is to pin the id at creation. I give both callback classes a constructor taking masterId and store it in a private field with the same name. The existing remove calls inside the callbacks then resolve to the captured value without any change to their bodies. At every construction site I pass the current masterId, including the hot-serial paths, where the controller call itself takes no id. I also update the comment on loadingBrands to say that each callback removes the id it was created for. I prefer this to reading the outer field more carefully, because no read at run time can recover which tap started the request.

The shadowing has a cost. Any other use of masterId inside those callback bodies now sees the captured id, not the current selection. I need to check that none of them relies on the latest tap, for example when deciding whether to show a stale result. I should also confirm that the failure paths of CommonUpdateViewCallback remove the id too. Otherwise a failed request still leaves its brand stuck in the set.

A test should tap A, then B, then let both requests complete. After that, tapping A must start a new request. While B is still in flight, a second tap on B must start none. The test should cover both hotflag values and both the online and local paths.